The cart payment logic in the delivery SDK is currently part of the module's public surface. It reads active-order alerts through a function call that does not match how the active order itself is exposed. It should be internal to the module, and alerts should be read the same way as the active order, so consumers cannot depend on implementation details.

CartPaymentInteractor is declared as a plain public class, so anything linking against this SDK module can construct it or reference it, even though it only coordinates internal pieces: the agreement use case, OrdersCartInteractor and OrdersPayCartInteractor. Marking it internal limits it to the module. I still need to check that its collaborators and whatever wires it up (probably a DI module or factory) live in the same module and are not public APIs that expose it. Kotlin would reject a public declaration that exposes an internal type.

In the combine block, the active order comes from the activeOrderAsFlow property, while alerts come from a getActiveOrderAlertsAsFlow() call. I am switching alerts to an activeOrderAlertsAsFlow property on OrdersCartInteractor, which has to be added or renamed there, with its other callers updated. If the old function built a new flow on each call, a property changes that, so I should confirm it behaves the same for combine. A test should confirm that order, alert and authorization emissions still recompute the combined state, and that payment-method emissions only trigger recomputation.